The operation animation screen shows its caption (the operation name and the ready/running/paused state) only in Polish. Those words are hard-coded in the class, while the rest of the controller GUI takes its text from the interface message bundle. On a machine running in another language, the animation caption stays Polish. The caption should come from the same localized messages as the other screens, so that translators can cover the operation names and the three states. The layout stays as it is: name on the first line, then state and frame number as "n/4".

Right now `Animacja` keeps a static `NAZWY` array. It maps the operation type to a Polish label: index 1 is pionowanie, 2 is przejazd, 4–8 are the centring variants, 9 is oczekiwanie, 10–13 are the dojazd directions, and indexes 0 and 3 are empty. The `stan` field holds a literal Polish word, "gotowa", "praca" or "pauza". It is set in the type setup, in `uruchomAnimację`, in `zatrzymajAnimację` and in `resetAnimacja`. `pokaz()` joins these into the HTML caption. Neither part goes through a message lookup, which is why the caption never changes with the language.

The other GUI classes use `MessagesInterfejs.getString`, so the cleanest fix is to use the same bundle with keys under an `Animacja.` prefix. The type number already works as a natural key suffix, so `"Animacja." + typ` replaces the array index directly, and `NAZWY` can go. The states need keys that don't collide with the types. Types run up to 13, so I'll use 14, 15 and 16 for ready, running and paused. I'll store those suffixes in `stan` as strings and note the mapping in a comment where the field is declared.

I considered an enum for the state with a key method, or separate key constants. Either is tidier, but each adds new surface for a three-value field used only inside this class. Keeping `stan` a String and changing only its values keeps the edit small and the call sites the same. Building the key by string concatenation at display time also avoids translating once at construction, so it follows whatever locale the bundle resolves.

For edge cases: types 0 and 3 had empty names, and no other type outside 1–13 could be indexed in `NAZWY` at all. With the lookup, a type with no key gets whatever `MessagesInterfejs.getString` returns for a missing key. That is probably a marker string rather than an exception, but I should check how it handles a missing resource. That decides whether the bundle needs entries for 0 and 3, or whether those types are never passed. The frame counter part, `(klatka + 1) + "/" + LICZBA_KLATEK`, does not change, nor do the image loading and the timer.

Beyond this class, the message properties files need keys `Animacja.1`, `.2` and `.4` through `.16`, with the old Polish texts in the Polish file and translations in the others. Without them, the caption shows missing-key output instead of names. The `$NON-NLS` markers on the changed lines need to be adjusted so the externalization tooling stays consistent. The class javadoc should say the name comes from `Animacja.typ`.

A test should set each known type and check that the caption contains the bundle text for `Animacja.<typ>`. It should then run start, stop and reset in turn and check that the state text matches `Animacja.15`, `.16` and `.14`, with the frame counter kept on stop and back to 1 after reset. A check that every type and state key exists in each locale file would catch gaps in the translations.